The row model used by the table view has several pairs of methods that return or set the same field under different names. Callers can't tell which accessor is the real one, and one getter's name hides which flag it reads. I want a single accessor for each concept, without changing how rows render.

In TableRowItem, getImageId and getImageResId both return index. hasSwitch and isSwitch both return switchRow. setShowChevron and setClickable both write enabled. isEnabled returns expanded, which its name doesn't suggest. UIsTableView uses the duplicate names everywhere: getImageId to pick the icon, hasSwitch to detect switch rows, setShowChevron(false) on those rows, and isEnabled to enable the control and decide whether to show the checked state. I'll keep one name per concept, the ones that already match the interface or read naturally: getImageResId, isSwitch, and the overriding setClickable. Then I'll delete the aliases and repoint UIsTableView at them.

For the switch's enabled state, I'll have bindTextItem call isSwitchEnabled rather than keep the ambiguous isEnabled. Before relying on it, I need to check that isSwitchEnabled reads the same flag that isEnabled did. Any other callers of the removed methods also need updating.

A test should pin down three things. The icon shows only when getImageResId is positive. A switch row is made non-clickable. Its control is enabled according to isSwitchEnabled, and it is forced unchecked when disabled.